On the My Reference screen, the row for changing the account's mobile number does nothing when tapped. The image, info and password rows each open their screens, but users have no way to update their phone number from here. Tapping it should open the mobile-number update screen.

Right now MyReferenceActivity registers itself as the click listener for mdfImage, mdfInfo and mdfPwd, and its onClick switch handles those ids. The mdfMobile view exists in the layout, but nothing listens to it, so taps on it are ignored. The fix follows the existing pattern: register the activity as the listener on that view, and add a case for R.id.mdfMobile that points the shared intent at UpdateMobileActivity and starts it, the way the mdfPwd case starts ModificationPasswordActivity. I use findViewById(R.id.mdfMobile) inline rather than adding a field, because nothing else needs a reference to that view.

I still need to check that UpdateMobileActivity is declared in the manifest, or the click will crash. A test should tap mdfMobile and assert that the next started activity is UpdateMobileActivity. It should also confirm that tapping mdfPwd still opens ModificationPasswordActivity.